Fragments and adapters reach the event bus through several different wrappers, such as AppEvents.bus, BusProvider.bus, EventBusProvider and AppEventBus.instance, some with unclear one-letter methods. They should all use the one default greenrobot EventBus, so that posts, registrations and sticky events go through a single shared bus.

In LordDetailFragment, onResume registers the fragment on AppEvents.bus behind an isRegistered guard, and onStop unregisters it behind the same guard. Other classes reach the bus through BusProvider.bus, EventBusProvider.bus, app.events.EventBus.bus or AppEventBus.instance, some with calls like j, q and u. If these wrappers do not all wrap the same instance, a post made on one bus never reaches subscribers registered on another. The fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so pointing it straight at EventBus.getDefault() is the simplest fix and removes the indirection. Keeping one wrapper and routing everything through it would still leave a layer to maintain.

In this file I only swap the import and the four bus calls. The guarded register/unregister pairing and its comments stay as they are. Other classes need the same change, for example UpgradePiecesFragment, where the @EventHandler annotation becomes @Subscribe. Sticky removal in PlayerProfileFragment has to move to the same bus. A test should check that a DataUpdatedEvent posted on the default bus reaches a resumed fragment and is not delivered after onStop.